The shared static fields on BaseScene have names that mislead. The main screen controller is called `rand`, and the record store used to save data is called `textRenderer`. Other fields are mismatched the same way, and the rank screen's request progress field is called `state2`. Code like the id-creation client reads as if it were using a random generator or a text renderer to save the player id. The wanted outcome is names that say what each field holds, with behaviour unchanged, so the save and network code can be followed and maintained.

In the id-creation client, `answer` writes the chosen id into `BaseScene.rand.friendIds[0]`. On success it writes `userId` to "TD.chg" through `BaseScene.textRenderer.open/writeString/close`. It then resets the rank screen's `state2` to 0 and routes with `BaseScene.rand.goToScreen(114)`. The other results lead to 116, 115, 117 or 999. The setup in TD shows the real wiring: `rand` holds the manager, `textRenderer` holds the RecordStore, `audio` holds the actual text renderer, `images` holds the animation cache, and `fontLoader` holds the resources. None of the names matches its contents, which is why this code is hard to read.

I'm renaming the fields to `mainScreen`, `recordStore`, `textRenderer`, `animationCache` and `resources`. I'm also renaming `state2` on FriendRankScreen to `requestState` and the manager's `idleScreen` to `stageScreen`. I'm not adding wrapper accessors beside the old names, because keeping both would leave the misleading names in use. The awkward part is that `textRenderer` stays as a name but now points at a different object. Every old use of `BaseScene.textRenderer` that meant the record store has to become `recordStore`, or it will quietly call the renderer and fail to compile or misbehave. So I have to find each use by its meaning, not by search-and-replace. That covers the load and save code in StageScreen, the rank file writes in the network tests, and probably other screens as well.

Nothing should change in behaviour: the same screen ids, the same "TD.chg" write, and the same reset of the request state. The existing network tests are the check. They need updating to the new names, and they should still pass unchanged in substance: the popup ids, the ranking fetch reaching `requestState == 100`, and `bannerStep` reaching 2 or 99.